The texture, font and image-loading code is full of casts that change nothing: values are cast to the type they already have. They clutter the pixel-packing logic and trigger unnecessary-cast warnings. I want them gone, with every decoded colour value staying exactly the same.

In AbstractTexture's pixel-packing routine, `col` is an int. Casting the hex literal 0xff000000 to int does nothing, because it is already an int literal, just a negative one. `pixel.get()` probably returns a byte. Masking it with `& 0xff` already promotes it to int and strips the sign extension, so the `(int)` wrappers around `pixel.get() & 0xff` add nothing. That holds both for each colour channel and for the alpha byte shifted by 24. The masks and shifts do the real work, and the casts only hide that.

I remove the casts rather than suppress the warning. Suppressing would leave readers wondering whether the casts matter. The same cleanup applies to Dds's RGB565 unpacking, SDFont's glyph check and float widening, and Tga's `readByte`/`readShort` results, which already have the target type. A test should pin that packed values do not change. Luminance L should still give 0xffLLLLLL, a channel byte of 0xff should not sign-extend into higher bits, and an alpha byte should land in the top byte.